When a pressure reading is logged from a scheduled job, the job has to stay open until the sensor has actually delivered a value and that value has been processed. Only then should it tell the system it is done. If the job is reported finished too early, the system may stop the work before the reading is saved, and scheduled readings go missing.

ServiceTask is the shared task that waits for a sensor value and hands it to processValue. The existing test for the LoggerJobIntentService path checks that stopSelf is called with the right id once the reading arrives. The job path has no such check. I suspect the task reports the job finished where the background work ends, probably in onPostExecute. That point is reached before the sensor listener fires, so I still need to confirm where it happens in the current code. The fix is to tie jobFinished to the point where the value is delivered, right after processValue runs, the same way stopSelf is already tied to the reading. I prefer that over keeping doInBackground blocked on the sensor, because the reading comes in through a listener callback anyway.

There are edge cases to handle. The JobParameters may be null, as in the test, so I must not dereference them before passing them on. I also need to make sure the reading-then-stop order for the intent-service path stays the same.

The test uses a trivial JobService started with Robolectric.setupService and runs the task on a direct executor. It drains pending work, then asserts that getIsJobFinished is still false. Next it sends a 1004 reading and asserts two things: that processValue received 1004, and that the job is now finished. This pins down that finishing waits on the reading and does not happen when execution ends.